The selfie overlay list has fallen out of step with the rest of the app. Its layout bindings have new names, the holder's reset method is now named differently, and a participant's finish is now read from its finish time instead of a result. The list needs to build and behave as before. A participant who has finished still gets their card drawn over the overlay. Everyone else sees only the overlay image. A recycled row never shows an image left over from an earlier item.

Right now the adapter imports ItemOverlayDynamicBinding, ItemOverlayImageBinding and OverlaySelfieBinding and uses those names directly. For the dynamic holder it calls viewHolder.clear() before binding. It renders the participant card only when participant.result is non-null, and puts the bitmap into binding.participantImage. The image holder loads overlay.imageUrl into binding.overlayImage with a loading placeholder. The companion holder files now import the bindings under aliases of the generated classes: OverlayImageBinding for the dynamic item, ImageFrameBinding for the plain image. The dynamic holder also implements clearImage() rather than clear(). So the adapter no longer lines up with its holders.

I'll give the adapter the same aliased imports the holders use: OverlayImageBinding, ImageFrameBinding, and ParticipantBinding4 for the off-screen card. That keeps the holder constructor types identical and leaves the rest of the adapter's code readable without renaming every reference. Renaming at every use site would spread the churn for no gain. I then switch the call to clearImage(), test participant.finishTime instead of result, and point the views at dynamicOverlayImage and imageView. Those names follow the new layouts, and the detached card is still measured at 1024 by 1024 before toBitmap(). One thing needs a look: DynamicOverlayHolder.clearImage() still clears binding.overlayImage, while the card bitmap goes into dynamicOverlayImage. I should confirm what each of those views is in the new layout, so that reset really removes a stale card.

The edge cases are a null participant and a participant without a finish time. In both, the card is skipped and only the overlay image with its placeholder loads. A test should check three things. A finished participant gets a rendered card. An unfinished or missing participant gets the plain overlay. A holder rebound from a finished participant to one who has not finished shows no leftover card.